SpriteLayer calls the tween library through short, unclear method names (a(), h(), o(), aurelienribon.tweenengine.a.c.a) that the Universal Tween Engine we build against does not offer, so the class does not compile against it. It should use the library's real named API while behaving as it does today. Reset must still stop every tween. Sprites must still move linearly to their target and be marked finished when their tween or timeline ends.

Today SpriteLayer drives its sprites with a TweenManager and Tween/Timeline callbacks, but most calls go through a short name whose meaning I have to infer from context. From how each one is used: tweenManager.a() in reset() kills all tweens. Tween.a(sprite, 1, duration).a(x, y).a(...) builds a "to" tween with a target and an easing, probably linear. tl.h() reads the timeline's user data, which the comment says must be the PoolableSprite. tween.o() reads the tween's target. I'll map each one to the library's proper method: killAll, to, target, ease with Linear.INOUT, getUserData and getTarget. I won't wrap these behind helpers, because a direct rename keeps the semantics obvious and matches what the neighbouring screens and the engine class need.

The callbacks stay as they are. The timeline handler still casts its user data to PoolableSprite, and the tween handler still acts only on type 8 before calling onTweenEnd(true) and setFinished(true). The same renames are needed in LayoutScreen, RollEngine and ModeSelectScreen, including the libGDX Screen, batch and camera methods and the new scrolled signature. Any leftover short calls in those files still need a look. Tests should check that reset() leaves the manager empty, and that a finished move tween marks its sprite finished at the target position.